The parameter names on the landscape puzzle screen's stuck-piece hint path do not describe the values they receive. "totalCount" and "onBoard" suggest a total and a placement flag. The portrait screen is being renamed to say what the board reports. This screen should use matching, accurate names so the two screens read consistently and the hint logic is easier to follow.

In this activity, the board callback's onPieceStuck takes (piece, missCount, totalCount, onBoard) and passes them unchanged to onPieceHintRequest, which uses the same names. In the portrait activity the same callback is being renamed to incorrectCount, correctCount and rotating. That tells me the third argument is probably a count of correct placements, not a total, and the boolean is probably a rotation state, not an "on board" flag. The current names invite misreadings. Someone might treat the third value as a denominator or branch on "onBoard" with the wrong meaning.

I'll rename both signatures here to missCount, correctCount and rotating. missCount already fits, so I keep it rather than match the portrait file's incorrectCount. Only names change. The order, the types and the forwarding stay the same, so behaviour should not change. I still need to check the body of onPieceHintRequest for any use of the old names and update those references, and look at the hint doc comment in case it mentions them. No new test is needed beyond confirming it compiles. Existing hint tests, if there are any, should pass unchanged.